The fields on `Word` carry names that do not match what they hold. `translation` holds languages of origin, `example` holds type labels, `pronunciation` holds type ids, `category` holds a soundex code, and `favorite` marks the top search hit. This misleads anyone reading the lookup or suggestion code. Rename them to describe their real content.

Today the database layer fills `Word` in a misleading way. The suggestion query matches the `types` column against `from.pronunciation` and the `sndx` column against `from.category`. The search code sets `favorite` on the first word when `skipRows` is 0. The getters `getTranslation` and `getExample` return the origin languages (for example "Arapça") and type labels (for example "isim", "Atasözü"). The list adapters then build a subtitle of the form "typeLabels - languages". None of this is a behaviour bug. The names are simply wrong, so I rename the fields to `languages`, `typeLabels`, `typeIds`, `soundex` and `marked`. I keep the null-to-empty-string getters under their new names, and I change no logic.

Because the class is `Serializable`, renaming fields probably breaks any stored serialized `Word` instances. Any persistence of this class still needs checking. Every caller must move together: the two adapters, the context menu activity, the suggestion queries in the database helper, and the database tests. Any remaining references elsewhere need a search. The existing tests should keep passing unchanged apart from the renames. They already pin down that proverbs carry type id "1", Persian words report "Farsça", and "kitap" yields "Arapça" and "isim".